The Javadoc on the UI tests begins with short codes like "D25:", "D20:", "B16, B22:" or "E7, E10:". Nothing in the code explains these codes, so they confuse readers. The comments should say only what each test checks, starting with a capital letter.

In this tutorial test, the class comment and the comment on skipButtonEndsTheTutorial both start with "D25:". A reader can't do anything with that label. Each sentence already explains the behaviour: the tutorial a new player starts in, the Skip button governed by showSkipTutorial, and the server keeping milestone 100. I'll delete the prefix and capitalise the first word. The rest of each sentence stays as it is. The same pattern is in the inbox, builders store and loading listener tests, with prefixes D20, B16/B22 and E7/E10, and I'll change those too.

I'm not going to swap the codes for a different kind of reference, because a reference would need an index that someone keeps up to date. Only comments change. The FixMethodOrder annotation and its note that the Skip case runs last stay put, since that ordering still matters. No test needs adding. I'll still grep for any remaining prefixes of this kind in the other test files.